The workflow screens (supervise reminder, form add, leave add, delegation, approve) each look up their views with explicit casts and wire up every button with a separate lookup-then-listener call. This repeats boilerplate across many activities. I want one shared, cast-free way to find views and attach click handlers, so these screens read consistently and stay easier to maintain.

In this activity's onCreate I cast findViewById results to TextView for approversText and EditText for contentEdit, and I fetch d2_submit only to call setOnClickListener on it. The same pattern repeats in the approve, delegate-set, leave-add and common-form-add activities. The casts add noise, and each button takes two chained calls. I'm adding a small ViewFinder helper in the unnamed package. A generic findView(activity, id) infers the field type from the assignment, and findViewOnClick(activity, id, listener) covers the find-and-listen case. I chose static helpers over a BaseActivity method so that classes without that base can use them too.

Behaviour should not change. The generic cast only moves the cast inside the helper: a wrong view type still fails at run time, and a missing id still gives a null. I want findViewOnClick to behave like the old chained call on a missing view, not skip it quietly. The import goes into each activity. A test should check that the fields resolve and that tapping d2_submit still runs the taskIds.isEmpty() check.